Inserting a barcode row into a table that doesn't exist still reports success to the web page. The insert silently stores nothing, yet the callback says it worked. The failure should reach the page as a failed insert, so a barcode that was never saved isn't treated as saved.

Right now the insert method in BarcodeDBAdapter calls db.insert. That call returns -1 on failure rather than throwing. The method then returns ok regardless of the row id. Its catch block also returns ok, so every failure looks like success upstream. I'll return "FAIL" when rowID is -1 and also from the catch block. That should make the bridge emit callBackInsertBarcode('fail','0'), though I still need to check how the caller maps "FAIL" to that callback. Switching to insertOrThrow would also work, but then all failures would go through the exception path. Checking the id keeps the existing structure. While I'm in this class, I'll close the cursors that are left open in the list query, the barcode lookup (both the "NOT EXIST" early return and the normal path), and the table-name listing.

For the test, I'll take the existing ROW template, point it at "NO_TABLE" instead of OFFLINE_TABLE, and call insertRaw with it. The test should assert that the page call is exactly the fail callback with '0'. It should sit after the existing count check, so it runs after the OFFLINE_TABLE rows have been verified.